The Clip model holds one installed app, yet its accessors still use music-player names: title, path, position, rank, artist, version, index, data. Callers must remember mappings like "position is built_in". The accessors should match the appInfo columns so code reads plainly.

Clip stores an app row from the appInfo table, but every accessor is named after a song. Code that writes the row has to carry a comment explaining the mapping: rank is versionCode, artist is versionName, position is built_in, version is status. That mapping is easy to get wrong in the positional insert. I'm renaming the fields and accessors to appName, packageName, appIcon, versionName, versionCode, builtIn, status and appId. I'm doing a full rename rather than adding alias getters next to the old ones, so the misleading names stop being usable. Behaviour stays the same: it's still a plain mutable holder.

Every caller has to change with it. That includes the adapter's built_in > 4 badge logic, the receiver's insert arguments, TopAppManager's tag, and this test's helpers, which now read getAppName and mark entries whose getBuiltIn is above 4. Other callers still need a search. The existing expected strings should remain valid unchanged, which pins down that the rename is purely mechanical.